The device info screen does not compile against the current TitleBar configuration API, because the back-handler method it calls no longer matches what the title bar exposes. The screen should build again, keep its title, and still close when the user taps back.

In onCreate, the activity finds the TitleBar by R.id.title_bar, takes its configure object, sets the title to R.string.title_device_info, registers a back handler with setBackListener passing v -> finish(), and calls apply. The configure builder now names its back-click setter setBackClickListener, probably renamed elsewhere in the project, so this call site is out of step. Nothing else here changes: the title, the builder chain, and the RecyclerView and InitEngineAdapter setup stay as they are.

The fix is to call setBackClickListener with the same lambda. I prefer this over adding a setBackListener alias to the configure class, because an alias would keep two names for one thing and only hide the mismatch. Other activities that configure a TitleBar probably have the same stale call, so I still need to search the project for setBackListener. A test, or a manual check, should confirm that tapping back on this screen finishes the activity.